Two comments in the WebLogicMachineCompare class misdescribe the code. The similarObject Javadoc omits that differing values also move the check to the next attribute. The comment in the parent-interface branch of the comparison describes the step wrongly. Both comments should match what the code actually does.

The similarObject Javadoc says it tries name, managedSystemName and openId in order. It says only a missing attribute sets notSimilar and moves on to the next one. As I read the method, two present but different values also set notSimilar, so the comment leaves out half the rule. I want it to say that either a missing attribute or a value mismatch sets the flag. The rest stays the same: the first attribute that leaves notSimilar false returns true, and a null argument is never similar.

The comment in the else branch that handles supers[i] claims the step builds a right compare object that is set on nothing, then rewraps the compareLeft from the level above. The branch looks up the compare class name for the parent interface through CompareUtil.getCompareClassNameGivenClass. It then wraps the left object in that class and tests that interface's own attributes. I'm rewriting the comment to say that and nothing more. I'll confirm the wording against the full branch body before settling it. Only comments change and no logic does, so no new test is needed. Existing tests should pass unchanged.